The paged-list payload classes for products, persons and exhibitors use inconsistent, helper-style field names such as photoHelper, imageHelper, favorite and isNew, and their meaning is unclear. The fields should get consistent, descriptive names across all list rows, so that every view holder reads the same vocabulary.

The linear product row's handleItemPayload reads payload.photoHelper to decide placeholder visibility and load the image. It reads payload.favorite to drive starButtonGroup.changeState with isFavorite and inProgress. The payload fields are being renamed across the product, person and exhibitor payloads: photoHelper becomes imageInfo and favorite becomes favoriteState. Exhibitor and person fields get names like companyPresent, locationPresent, showNew and imageHeaderInfo. So this holder has to follow the new ProductPagedPayload names. The behaviour stays the same: null still means unchanged, and the placeholder logic still runs only while image.tag is null.

I keep ProductPagedPayload's title and company as they are, because the product payload keeps those names. Its grid and recommended product holders need the same two renames. Any code that builds ProductPagedPayload probably also needs a look for the renamed arguments. A test should confirm that an imageInfo-only payload updates the image and leaves the title and star state untouched. It should also confirm that a favoriteState payload reaches changeState with both flags.